DrawingView is hard to read and maintain because of leftover noise. The paint is built from a bare magic number whose meaning sits only in a comment. Casts are redundant, and raw types need manual casts. Local variables shadow fields only to be copied into them. Parameter and local names like bitmap2, backgroundColor2, str, xx, yy and pixels (for a size in dp) say nothing or mislead. I want the class cleaned up so the code explains itself, without changing drawing, flood-fill, zoom or any public method signature that callers use.

The class works, but small oddities are scattered through it. drawPaint is built with new Paint(7), and the comment has to explain that 7 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG. If I OR the named constants together, the comment's arithmetic is no longer needed. Only the part about the paint being static and shared stays relevant. clear() passes a literal 0 to drawColor with PorterDuff.Mode.CLEAR. Color.TRANSPARENT is the same value and states the intent.

There are several redundant casts. Color.parseColor already returns int. brushSize goes into setStrokeWidth, which takes a float, and the float cast only makes sense if brushSize is a float. It is assigned from TypedValue.applyDimension in setBrushSize, so I am fairly sure it is one, but I'll confirm the field declaration. Float differences widen to double for Math.pow, int point coordinates widen to float for moveTo and lineTo, and int widths and heights widen to float for the RectF constructor. Removing these casts keeps the same values, because the widening happens implicitly anyway. The flood fill uses a raw LinkedList and casts the result of poll() to Point. Making it LinkedList<Point> removes that cast and lets the compiler check what goes into the queue.

In onSizeChanged, the code declares local screenWidth and screenHeight that shadow the fields, then copies them across. The following bounds check against w and h reads the locals. If I assign the fields directly, the check reads the fields instead, with the same values, so the behaviour doesn't change. The ACTION_DOWN branch does the same with intSeedColor: it stores it into this.seedColor and passes it to floodFill. Assigning the field and passing the field is equivalent, since nothing in between changes it.

Then there are the names. xx and yy are the touch point shifted by pan over zoomScale, so I'll call them canvasX and canvasY. setBrushSize takes a value called pixels, but the value is in dp and gets converted to px, so that name is wrong. I'll call it size. setBrushStyle(str) becomes newStyle, matching setShape's newShape. setCanvasBackgroundColor's backgroundColor2 and drawBitmapOnCanvas's bitmap2 go away. In the first, the parameter now shares the field's name and every field use is qualified with this. In the second, I'll call it picture, because "bitmap" is already the field the picture is drawn into, so that name is not available. setZoomViews takes zoomFrameLayout, but the type is ConstraintLayout. I'll rename it zoomLayout and qualify the field assignment with this. Renaming parameters doesn't affect callers in Java, so no other file needs to change.

I'll leave logic alone, including the odd spots. I won't touch the moved flag that is never cleared, the erasing == false comparison, or the centring maths in drawBitmapOnCanvas. Mixing behaviour changes into a pure cleanup would make both harder to review. The comments describing that behaviour stay accurate as they are.

There are no new behaviours to test, so the useful tests are regression checks. A stroke drawn after setBrushSize should have the same px width as before. clear() should leave a fully transparent bitmap. A flood fill from a known seed should recolour exactly the same connected region and set seedColor to the seed pixel. drawBitmapOnCanvas with a 400x200 picture into a 1000x1000 canvas should still scale it to 1000x500 and place it 250 down. onSizeChanged should still fall back to screen dimensions when w or h is outside the bounds.